The shape model listener no longer compiles, because the model's collection-property accessor now returns the general element collection type. Shapes must still subscribe to, and later unsubscribe from, changes to their model's "references" collection, so that reference additions and removals keep reaching the shape.

There are two places that read the "references" property through getModelPropertyAsCompositeMetaModelElementCollection with create set to false. One is where the model is attached, which adds getReferenceListener(). The other is the detach path, which removes referenceListener. Both assign the result straight to a MetaModelElementCollection. The accessor now hands back an ElementCollection, as other callers such as the annotation helper use it, so these assignments no longer type-check. ElementList now implements MetaModelElementCollection and carries the listener add and remove methods. The concrete collection is therefore probably still the listener-capable type.

I'll cast the result to MetaModelElementCollection at both sites. I won't widen the declared type, because the add and remove listener calls exist only on the narrower interface. A null result still passes through the cast, and the existing null checks keep working. The cast assumes every "references" value is a MetaModelElementCollection. Any other property implementation would fail with a ClassCastException, so that assumption still needs a look. A test should attach a shape, add and remove a reference so the listener fires, then detach and confirm it no longer does.